The MeTest extension-list test posts a login whose phone number looks like a real person's mobile number, 13712345678. We want the fixture to use an obviously fictional number instead, while still checking that the masked account is displayed correctly.

The test writes a form body with member_name=13712345678 and password abc123 to the page's output stream, then expects a 200 response. It then reads the first row of listview_extension and asserts that tv_extension_account shows "137****5678". That number follows a common real-mobile pattern, so I'd rather swap it for something clearly made up, such as 13755550001. The 137 prefix stays so the number keeps a plausible shape for any server-side validation.

The masked expectation is derived from the number, so it has to change together with the request: the first three digits stay, the middle four become asterisks, and the last four show. That gives "137****0001". The extension_number assertion of "1" does not depend on the phone value and stays as it is. Whatever backs this test, probably a fixture or mock server, may also seed the old number. I still need to check that, or the row content could mismatch.